Users have no way to edit their profile from Mi cuenta. Name, apellidos, email, bio, locación and descripción can't be changed in the app, so people have to go somewhere else to fix them. Mi cuenta should offer an "Editar perfil" entry that opens a form filled with the current profile. Saving should store the changes on the backend and confirm with "Perfil actualizado".

Today MiCuentaScreen links out to notification preferences, change password and two-factor setup through openAccount, and OtherScreen maps each route key to its screen. Nothing covers the profile fields, so I'm adding an edit-profile screen. It loads the current profile through loadProfile, shows one OutlinedTextField per field (Nombre, Apellidos, Email, Bio, Locación, Descripción) and saves through saveEditProfile. I'm wiring it the same way as the existing account screens: MiCuentaScreen gets an onEditProfile callback that calls openAccount("edit_profile"), and OtherScreen gets an "edit_profile" branch. A separate navigation path would break the pattern the siblings already use. One edge case matters: the load is asynchronous, and a failed load leaves the fields empty, because runCatching swallows the error.

The DrawerTest needs an end-to-end check. It opens the drawer, taps "Mi cuenta" and then "Editar perfil", and waits for the "Locación" field. Before editing, it has to wait until a text field holds SEED_EMAIL, which proves loadProfile has filled the form. Otherwise, late-arriving data could overwrite what the test types. It then replaces the Locación field with "Oaxaca", taps "Guardar", and waits for the "Perfil actualizado" toast through ShadowToast. Last, it looks up the seed user in Backend.records("users") and asserts that profile.locacion is now "Oaxaca". That pins the persisted result, not just the UI feedback.